Live preview during rich-text direct editing carries styles in the project's own `EditorControl` type, not in SWT's standard `StyleRange`. Every edit part and the direct-edit policy depend on that custom class. The live-update `setText` path should take SWT `StyleRange` arrays throughout, so the edit parts work with standard SWT styling data and no longer depend on the custom control type.

`TriangleEditPart` overrides `setText(String, EditorControl[])`, delegates to `super.setText`, and then does its own work. The base `RichTextEditPart` passes the array into `applyTextStyles`. When `useRanges` is false, that method loops over the array and reads `.font` from each item. `RichTextDirectEditPolicy` also casts the cell editor value to `Pair<String, EditorControl[]>`. Because the base signature is changing to `StyleRange[]`, every override must change with it, including Triangle, Form, Ellipse and Callout. If any one is left behind, it becomes an overload instead of an override, so its `@Override` fails to compile; without that annotation its extra behaviour would no longer run during live updates.

In this file I swap the import and the parameter type, and the body stays as it is. The cell editor, `SetRichTextCommand` and any other callers probably also need to produce and accept `StyleRange[]`, which I still need to check. A test should make sure a live direct edit on a triangle still reaches this override and that a font taken from a `StyleRange` is applied to the fragments. Any cell-editor value other than a `Pair` will still throw `ClassCastException`.